The placeholder view binding class uses unclear single-letter method names (B, D, I, l, L, N) where the data binding base class expects its usual lifecycle methods. It is hard to read, and it may not line up with the base class it extends. It should use the standard ViewDataBinding names, with its comments updated to match, like the sibling binding classes.

Today UikitViewPlaceholderBindingImpl overrides B, D, I and l, and its constructor calls N(root) and then D(). D sets mDirtyFlags to 0x1 under the lock and calls L(). B reports whether mDirtyFlags is non-zero, I always returns false, and l clears the flags. By that behaviour they are hasPendingBindings, invalidateAll, onFieldChange and executeBindings, with setRootTag and requestRebind as the two calls. I am renaming to those names and leaving every body and the locking as they are. I choose renaming over adding forwarding methods next to the short names. The other binding impls (loading, text hint, live dialog and others) are being moved to the same names, and @Override only compiles if the base class really has these methods.

The Javadoc on mDirtyFlags and the comment in invalidateAll name the old methods, so they change too. The -1 initial value and the single 0x1 pending bit stay. Whatever still calls the short names probably needs a look. A test should build the binding and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that invalidateAll() makes it true again and that onFieldChange always returns false.